ProfileApiClient no longer builds against the shared multipart helper utility. That utility has been reworked and now exposes its string, numeric and image part builders under different names, with a separate builder for float values. Every profile save, partial save, localized save and game add/edit request in this client still calls the old builders. The client needs to use the current helpers so the module compiles again. The wire format must not change: the same part names, the same values, the same optional-field rules and the same image parts, because the backend depends on them.

Every multipart request in ProfileApiClient goes through RequestBodyUtils. Text fields such as country, postalcode, city, aboutMe, fullName, userName, email and phoneNumber are wrapped with createPartFromString. Profile and cover pictures, and MULTIPLE_IMAGE game values, are wrapped with createImagePartFromFile. progress, which is numeric and compared with greater than 0 in the partial save, also goes through createPartFromString, so the old utility probably had an overload that took a number. The reworked utility uses new names: createStringBody for text, createImagePart for files, and a separate createFloatBody for the float. That breaks every call site here.

The fix is mostly mechanical. Each createPartFromString on a string becomes createStringBody, and each createImagePartFromFile becomes createImagePart. progress gets createFloatBody, because there is no longer one name that accepts both strings and numbers. I considered calling toString on progress and passing it to createStringBody, but the utility now offers a dedicated float builder. Using it keeps number formatting decided in one place and not at each call site. The same renaming is needed in other callers such as EsportTournamentRepository, so I'm applying the same mapping everywhere and not adding compatibility shims with the old names.

The two IxdeMex save methods build a headers map typed MutableMap<String, Any?>. It no longer lines up with what the downstream call expects, probably because the service signature was moved to Map<Any, Any?> in the same rework. I'm widening the local map to MutableMap<Any, Any?>. The keys it receives, such as regionId and the others in those methods, stay the same. I still need to check the service interface to confirm that this is the exact type it declares, and not a narrower one.

Nothing about what is sent should move. The all-lowercase postalcode key stays, as does the _method field carrying PUT in the game edit. The indexed detailGameInfo[formConfig][i][code] and [value] keys stay. So does the split where image values go into the files list while text values go into the map. The conditional rules stay too. saveProfile always sends country, postalcode, city, progress and aboutMe. The partial variant skips empty strings and drops progress at 0 or below. A null profile or cover file still yields a null part through the let. In addMyGame the MULTIPLE_IMAGE branch passes request.values[i].file straight to the image builder without the null fallback that the edit path has. I need to check whether createImagePart's parameter is nullable in its new signature, since the compiler will now enforce whatever it declares.

The part I trust least is progress. If createFloatBody formats the value differently from the old overload, for example with or without a trailing ".0", the server may see a change. That needs checking against the utility's implementation. The media type each new builder sets also needs checking. If the text builder changed from plain text to something else, the backend could parse fields differently.

Tests should build each request through a fake or recording service and check the exact part names and string contents. They should cover a whole-number progress and a fractional one, progress at 0 being dropped in the partial save, empty optional fields being left out, null picture files producing no part, and the game add/edit paths placing image and text values under the right indexed keys with _method set to PUT on edit.